ModelDefinition2's property setters still use the old per-setter guard that runs between storing a new value and firing the change event. The surrounding model layer is being moved onto a new project and base-class API, and this class should follow it. Every setter should call the base class's current pre-notification step instead, so that property edits go through the same path as the rest of the migrated model. The order of event firing and change registration must stay as it is. So must the rule that lazily created lists do not count as edits.

Every mutating setter in ModelDefinition2 follows one pattern. It saves the old value, assigns the new one to the field, and calls checkModifiable(). It then fires an event through fireChange, fireIntChange or fireChange with Object casts, and usually calls registerChange() last. This covers quality score and reason, both documentation setters, transit from/to, the pm* fields, userID and its numeric value, default values, type, and the tag definition stereotype. The list-valued setters (comments, voices, references, enumeration values, model types) do the same, but only inside if (notifyUndo). A comment there explains that a lazy getter relies on this, so creating an empty list on first access does not count as an edit.

The other files in this change move the code toward a new API. ProjectFacade now takes a UmlProject and uses getChangeTracker() and getDiagramContainer(). ModelElement48 stops relying on indexOfChildren and getChildIteratorTyped from the node. I read checkModifiable() as probably part of that older contract. The step this class is meant to run before notifying is now commitChange() on the base class. I still need to confirm in ModelElement35 or its ancestors that commitChange() exists with no arguments, and that it does what checkModifiable() did at this point or the intended successor of that.

I am swapping the call in place rather than folding it into fireChange or registerChange. Those helpers are shared, and some setters use them differently. setPmLastModified fires its event but does not call registerChange(). The userID setter notifies the id manager after registerChange(). The pm* setters for status, difficulty, priority, version, iteration, phase and discipline, and the stereotype setter, do extra work on the old and new values after registering. If I moved the step into a shared helper, its timing relative to those side effects would change, or it would run where it never ran before. A one-for-one replacement at the same position keeps every setter's order exactly as it is. Each setter assigns the field, calls commitChange(), fires the event, and registers where it did, as before.

The edge cases are the conditional ones. In the list setters the call stays inside the notifyUndo branch, so a lazy getter that builds an empty list still skips it and fires nothing. The two documentation setters both fire KEY_DOCUMENTATION, and the plain-text one then fires an htmlDocumentation bool change. Neither of those moves. I am not touching the early-return or equality checks that guard each block, so calling a setter with an unchanged value still does nothing.

Apart from the base-class check, I need to find any subclasses of ModelDefinition2 that override checkModifiable() and expect it to be called from these setters. Those overrides would silently stop running, so they probably need to move to commitChange(). I also need to search for other callers of checkModifiable() in this hierarchy, so the old name is not left half in use.

Tests should cover a sample of scalar setters, such as setQualityScore, setUserID and one pm* setter. Each should call commitChange() exactly once per real change and do so before the property event reaches a listener. Setting an equal value should call it zero times. For a list setter, the notifyUndo=false path must call neither commitChange() nor fire an event, and the lazy getter must leave the element unmodified. A test on setPmLastModified should check that it still fires its event and that registration behaves as before, so this change alters nothing there.